The equipment and shop screens misbehave in several ways. Tapping 查看 on a shop goods past the end of the bag can crash, or it sends a bag item's slot instead of the goods' cell. On the smelt page a tap on the third attribute row does not select it. In scrolled lists and chat, taps and highlights land on the wrong row. Some labels show tag prefixes or the wrong slot's name, and the arrow reacts under an open dialog. Each of these should act on what the player actually sees and touches.

The two places that send S:12215 share one shape. When the cursor is in the bag region, pos comes from gridColumn plus the bag row offset, and itemId is read as bagItems[pos].id with no bounds or null check. In the other branch itemId comes from gridItems[pos]. The send then always appends bagItems[pos].slot. So for a shop goods the slot belongs to whatever bag entry happens to share that index. With a one-item bag and the goods at cell 1, that entry is probably null or out of range, and the read fails. I will guard the bag read so that a missing entry gives itemId 0, which the existing itemId != 0 check already skips. The last field will use the bag slot only when source is 1 and pos otherwise. The test should pin this: moving right to the second goods and tapping 查看 must send S:12215&0&2&102&1.

Several touch areas are computed from the wrong origin. In the attribute rows, the y for row 2 adds an extra rowStep << 1 on top of row * rowStep, so its hit box sits two rows too low. The comment says rows 0 to 2 respond to taps, so all three should use top + row * rowStep, the same place the row is drawn. A test should tap at the third row's drawn y and check that selectedSlot becomes 2.

The scrolled list draws rows from i + scrollBase, but the horizontal scroll check, the tap comparison and the assignment all use the bare i. Once the list scrolls, selecting a row stores a visible index that the rest of the code reads as absolute. The cast to byte stays, so selectedRow still holds (byte) of the sum. The chat grid has the same fault: selectedIndex gets row, not firstRow + row. For talPage, the sign is reversed. It should be pageOffset plus rowsPerPage minus one minus labelCount, the item index past the labels. OptionMenu probably needs the same fix for its index, and its other changes look similar.

There are smaller mistakes. cursorIndex is a byte, but it is set from randomInt(-200, 200), so values beyond ±127 wrap. Widening the field to short keeps the full range. The slot-name label checks slotNames[1] for emptiness while it shows slotNames[row], so one row's state controls every row. It should check slotNames[row]. I will leave the selectedSlot == 2 branch, which checks slotNames[4], alone; it needs its own look. For the 'A' kind, the whole text is drawn, including its leading two-character marker. I will draw text.substring(2), assuming each 'A' entry has at least that prefix.

The right arrow sets pendingAction 65536 on a touch even while a dialog is up, so a tap meant for the dialog also steps the value. Checking Game.dialogOpen first stops that. A broader input lock is not wanted here, because the attribute rows already use inputLocked for a different purpose.

Edge cases: with pos exactly at bagItems.length, or with a null entry, nothing should be sent. A grid cell holding 0 is also skipped. Tests should cover the shop send and the third-row tap. Scrolled-list selection, where a second tap on a row past the first page must fire 0x40000, also deserves a test.